The entry (first-start VIP) page still runs all of its Google Play billing through the older BillingService singleton and the old model price types. The rest of the app is moving to the single billing client owned by the application object and to the new product price and purchase types. This page should use that shared client too: loading product prices, starting purchases, receiving purchase and error updates, and connecting and releasing with the page's lifecycle. Otherwise the app keeps two billing paths whose connection and state can drift apart.

Today EntryActivity calls BillingService.startConnection(this) in onViewCreated and BillingService.endConnection() in onDestroy. Purchases start with BillingService.launchPurchase using the combo's ios_pid. Prices come from consumeStatusLive, read at once if it already holds a non-empty map and observed otherwise. Purchase results come from inAppPurchaseSuccessLive, subsPurchaseSuccessLive, inAppPurchaseFailureLive and subsPurchaseFailureLive, errors from billingErrorLive and orderExpLive, all wired through observeInActivity. The price entries are model.ProductPrice, whose fields priceText, gpPrice and currency fill the combo beans, mCurrency, and the currency passed to presenter.loadCombos.

The application already owns a BillingClientLifecycle, and the new product package has ProductPrice and PurchaseResult. Those types use price, priceAmount and currencyCode, so every place that copies prices into comboBean or currentPopCombo needs renaming. That covers both the first and second price entries, and the currency used for loadCombos on both the immediate path and the observed path. The mapping itself stays the same: the first entry is the current price, a second entry gives gpNormalPrice and gpNormalPriceStr, and a missing amount still falls back to 0.0.

I'll get the client through a getter that reads billingClientLifecycle from the App instance. It is a DefaultLifecycleObserver, so it can simply be added to this activity's lifecycle instead of having its connection started by hand. I'll remove it again where endConnection used to be called. The client belongs to the application and outlives this page. What its own lifecycle callbacks do when the activity is destroyed still needs a look, so that leaving this page doesn't close the connection other screens rely on.

For purchases I want one call on the client that takes the activity and a nullable product id, just like the old launchPurchase. It does nothing for a null id and otherwise chooses between subscribe and buy from the product type. That keeps the two call sites unchanged in shape. The streams map as follows: productsWithProductDetails for prices, consumePurchased and subPurchased for purchases, somethingError and purchaseError for the two error maps. The old failure streams have no direct match. The nearest streams, consumeRestored and subRestored, carry restored purchases rather than failures, and they still go to verifyPurchase with the matching subscription flag. The comment that says success and failure both reach verifyPurchase no longer describes this and should be revisited.

I'll observe through a safeObserve helper on SafeMutableLiveData that skips null values. The price and error lambdas still check for null, which becomes redundant but harmless. One side effect: a null price emission used to reach the lambda and call loadingComplete, and it probably no longer does. That seems acceptable, since the non-empty check on the immediate path and the error observers still end loading. The observer callbacks keep their existing behaviour: errors are logged up to the first non-zero code, and only the first purchaseError entry is recorded.

A test should pin down several things. A product map with one and with two price entries fills price, dollar_price, gpPrice, gpNormalPrice, gpNormalPriceStr and currency_identify from price, priceAmount and currencyCode. mCurrency ends up as the last matched currency. loadCombos receives currencyCode from both the cached and the observed path. A null product id starts no purchase. Null LiveData values never reach the handlers. Purchased and restored events call verifyPurchase with the right subscription flag.